The view binding class for GlobalAnimView still depends on the old internal view-lookup helper under the binding.internal package. The other hand-written _ViewBinding classes in the app are moving onto ButterKnife's own internal support classes. Leaving this one on the old helper keeps a second lookup implementation alive and blocks removing that package. I want GlobalAnimView's binding to use the same ButterKnife lookup as the rest. All seven of its views (the marquee, parent layout, SVGA effect view, barrage surface, join-room animation, combo layout and common gift animation) should bind and fail on a missing id exactly as they do now.

GlobalAnimView_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from binding.internal. Its constructor assigns seven fields on the target through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'marquee'" and the expected class. Other binding classes in the project are being moved from a viewbinder.internal ViewFinder to butterknife.internal.Utils. This file points at yet another package name. That is probably what keeps the old helper from being deleted.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. The other files already show Utils offering the same signature. Because the source, ids, description strings and target classes all stay as they are, the field types on GlobalAnimView need no change. The description strings also stay the same, so any error message built from them is worded as before.

This binding has no click handlers, so it does not need the DebouncingOnClickListener swap that other files get. Only the lookup helper changes. I still need to confirm that Utils.findRequiredViewAsType behaves the same way on a missing id or a wrong type. I also need to search for any remaining importers of binding.internal before dropping that package. A useful test inflates the layout and constructs the binding. It should check that all seven fields are non-null and of the right class. It should also check that a layout missing one of the ids fails at construction rather than later.